The app's screens build JSON request bodies through `w_2.H`, a helper with an unclear name that lives in an internal package (`com.google.android.gms.internal.play_billing`) of an unrelated Google library. Our room-log and alarm list requests, room detail, room name and settings saves, login/user info and image upload all depend on it. This is not a public API. It can change or disappear whenever that dependency is updated, and our networking code then breaks. Request bodies should be serialized with the supported, public JSON utility we already ship, and the JSON the backend receives should not change.

Today `HomeAlarmViewModel` issues four POST requests. Two go to `GetAllLog` with `RoomPageRequest("", page)` or `RoomPageRequest("", pageIndex)`, and two go to `GetRoomLog` with `RoomPageRequest(roomId, …)`. Each request hands its body to `upJson` after passing it through `w_2.H`. That class is imported from `com.google.android.gms.internal.play_billing`, an internal package of a library that has nothing to do with our networking. The name `w_2.H` tells me nothing about its contract, and nothing guarantees it keeps existing or behaving the same way. That dependency is the real problem.

I'll serialize with `GsonUtils.toJson` from blankj utilcode. The project already uses that library; `ToastUtils` is imported from it elsewhere. `GsonUtils` reuses a shared Gson instance, so it is cheaper and more consistent than calling `new Gson()` at each call site. Hand-building JSON strings would only invite drift from the bean classes. The change is a one-for-one swap of the import and the four call expressions. Headers, cache mode, endpoints and callbacks (`ModelCallBack`, `BeanCallBack`, and the `SimpleCallBack<RoomLogListBean>` handlers) stay untouched.

The edge cases sit in the serialized output itself. `RoomPageRequest("", …)` must still send an empty-string room id, not omit the field. Gson's default is to skip null fields, and I still need to check whether the old helper did the same. Field names come from the bean fields or any `@SerializedName` annotations. So the keys should match, but I want to confirm this rather than assume it. Strings passed directly, as `RoomSetNameViewModel` does, become quoted JSON strings under Gson, so that call site needs a look too.

The same replacement is needed in `ReportLogViewModel`, `RoomDetailsViewModel`, `LoginUserInfoViewModel`, `RoomVipFunViewModel`, `RoomSetNameViewModel`, `ImageUploadUtil` and `SedentarySaveCallBack`. `DevListCallbacks` refers to the fully qualified `w_2.H` without an import, so a plain import search would miss it. I'll search the whole project for `w_2` afterwards. A unit test should serialize `RoomPageRequest` with an empty and a real room id and assert the exact JSON keys and values. Ideally it also compares `RoomUuidBean` and the settings beans against payloads the backend is known to accept.